The form screens track whether each text field is filled in using boolean fields named mIsName, mIsIdCard, mIsPwd and similar. The names do not say what true means, and in fact true means the field is empty. In the certification screen the listener parameter is also named isSpecialNot, while other screens call the same value isNull. This makes the button-state checks easy to misread. Rename these flags consistently across the affected screens so each name states its meaning, without changing any behaviour.

In the certification activity, mIsName and mIsIdCard both start true. Each one is overwritten by the boolean that SpecialLLWithEditText.MyChangeTextListener passes to afterTextChange. Then updateButtonState keeps the default btndefault background if either flag is true or mPicPath is empty, and otherwise clears the submit button's check. Here that boolean is named isSpecialNot, but the other screens using the same listener name it isNull and treat true as "empty". So a reader meets "if mIsName ..." and naturally reads it as "if there is a name", which is the opposite of what it means. I will rename the fields to mIsNameEmpty and mIsIdCardEmpty and the parameter to isNull, which makes the condition read correctly as-is. I could instead invert the flags into "has content" booleans, but that would mean flipping the initial values and every condition. That risks a silent behaviour change, and a pure rename does not.

The same pattern appears elsewhere, so I will apply it consistently. That covers the second certification screen, LoginActivity's mIsPwd, and both ModifyPwdActivity variants. In the ModifyPwdActivity variants, mIsPwd becomes mIsOldPwdEmpty so it is clear which field it belongs to. InputPasswordActivity also needs the change, and its mIsNext becomes mIsNextLocked because true there blocks the next step. Comments that mention the old names, such as the ModifyPwdActivity Javadoc, need updating as well. Any tests should confirm that nothing changed: the submit button keeps its default look until both fields report non-empty and a picture path is set, and only then has its check cleared.